The record readers still cast every value taken from the object reference queue to ObjectId before passing it on, and in ListLevelReader2 that happens for both the left and right text reads. The casts are noise. They should go without any change in behaviour, so the parsing code reads cleanly and the compiler checks the types.

In ListLevelReader2, the 0x1D79 case and the case just before it each dequeue from getObjectRefs(), cast the result to ObjectId, and pass it to tryReadNodeOfKind with getRevisionId() and kind 0x120001L. The result is stored through setRight in one case and setLeft in the other. The cast exists because the queue was treated as holding plain objects. Once the queue is typed to hold ObjectId, which probably means getObjectRefs() returns a generic queue of ObjectId (that needs a look), the cast is redundant. I drop it instead of adding a helper like dequeueObjectId, because the type system already carries the information.

The same pattern shows up in ObjectReader, DimensionBuilder, InkStrokeNodeBuilder, ParagraphReader2, ParagraphStyleReader and InkDrawingNodeBuilder, and the writers still cast this.context to ExportContext. I clean these up together. Nothing about dequeue order changes: the reference is still dequeued whether or not the read succeeds. A test should check that the left and right values still come back set, and that later references still line up after a failed read.